Every Robolectric test class that talks to the stub backend repeats the same setup: start the backend in @Before, stop it in @After, and sometimes sign a user in and out. This copy-pasted lifecycle clutters the tests, and it is easy to forget the teardown. The backend lifecycle should be declared once per test class, in a single line, including optional sign-in and sign-out.

Right now SearchTest keeps a BackendServer field. It fills it from AppRun.startBackend() in a @Before method, which also fetches the Application and clears SearchHistoryPrefs, and it stops the server in a separate @After. DiscoverTabTest, HomeTabTest, PushNotificationTest, PassphraseTest, FeedbackTest and TalkPageTest all repeat that pattern. Some of them also call AppRun.signIn(backend, "u1") or AppRun.signOut(). I want one JUnit rule, AppRun.Backend, that starts the server before each test and stops it after, whether the test passes or fails. It takes an optional user id to sign in and has a signOutAfter() option. The rule sits next to AppRun, so the shared startup logic stays in one place. I prefer it to a common base class because some tests already use @Config, and a rule does not force a class hierarchy on them.

In SearchTest the @Before stays, but it is renamed setUp and only clears search history. The app field becomes a final field initialised from RuntimeEnvironment.getApplication(). That should be fine, because Robolectric probably sets up the environment before it creates the test instance. I should still check this. The rule has to expose the underlying server, because HomeTabTest stops it in the middle of a test. Stopping it again in teardown must be harmless.